The splash-ad test against the local server only checks that the splash screen moves on to the home page after it times out. Nothing checks what happens when the user taps the ad itself. An ad with open type 232 should open the exchange-rate page for the ad's currency on top of the home page. The test should cover that path so a broken tap target or missing currency gets noticed.

Right now the server-backed splash test builds CoopenActivity with the loading intent. It idles the main looper for ten seconds and asserts that the next started activity is MainActivity. The other half of the splash screen is never exercised: the "go" text that opens the ad. The server's launch configuration probably hands back an ad with open type 232 and a JPY currency. I want the test to confirm that tapping it follows the ad's open type rather than just moving on to the home page.

I'll build a fresh CoopenActivity from the same intent and click R.id.coopen_go_text right away, before any idling. I'll assert that the next started activity is ExchangeRateActivity. I'll also assert that its "exchangeRate" bundle extra carries "JPY" as originalCurrency. That matches how the other server tests open the exchange-rate page for type 232 by bundling originalCurrency. Using a new activity keeps the timeout case and the tap case from interfering. The tap happens right after setup, so the ad data must already be available by then, probably from the earlier loading step. Whether MainActivity is also started underneath is not asserted here. The test needs the R and ExchangeRateActivity imports.